The lighting state only knows one forward shader, built lazily the first time it is bound. The renderer now has a deferred path, with a G-buffer post processor, scene shaders, a composite shader and a point-light pass, plus a forward point-light shader. These have nowhere shared to live and no way to be created once on the GL thread. Callers also need a few conveniences: a pass object they can begin and end, an opaque begin with no arguments, and a way to pass a newly set projection to whichever lighting shader is bound.

Today GlState keeps one static LightingShaderBase, which getShader builds as a ForwardPbrShader on first use, and an active flag that begin sets. begin(boolean) binds the shader and returns a RenderList. There is no public place for the deferred objects: SceneShader, PostCompositeShader, PointLightShader and PostProcessor. Creating any of them compiles GL programs, so they can't be static finals made at class load. They have to be built on the GL thread. I'm adding an initDeferred that builds all five together the first time it runs. It uses postProcessor == null as the guard, so later calls do nothing and every field stays null until that first call. Callers must check for null before they use them.

The forward point-light path is handled the same way. initPointLights first calls getShader, so the forward shader exists, and then builds a ForwardPointOldShader once. getShader also sets colorShader, so code that needs "the shader whose colour the point pass takes" has a name to use that doesn't reach into the private field. I'm keeping things as public static fields, not adding an accessor object, to match how the class already holds shader and active. For callers that want to hold a begin/end pair as a value, a small Pass class wraps begin(translucent) and end(). colorState is the opaque instance, and a no-argument begin() delegates to begin(false).

applyProjection tells the bound shader to reload its view, but only while active is set. Calling it outside a begin/end pair does nothing, and it never touches a null shader. A test should check that initDeferred and initPointLights are idempotent and keep the same instances on repeated calls. It should also check that colorShader equals the forward shader once getShader has run, and that applyProjection is harmless when nothing is bound. Call sites in the render loop probably still need to invoke the init methods on the GL thread.